The workstation job test that sends a choice field through the choice list drives clicks directly on views instead of tapping them as a user would. The list tests already tap laid-out rows, so this test should tap the same way. That keeps the flows consistent and realistic.

Right now the workstation test calls performClick on the choice field's contentView and on the choice list header's rightTextView. That fires the click listener without any touch handling. The pick helper it borrows from ChoiceListJobsTest is changing to wait until the RecyclerView has laid out the row at the position. It then taps the row's mLayoutContent through the shared tap helper, instead of binding a detached view holder and calling performClick. Mixing the two styles in one flow would be odd. A real tap also catches views that are disabled, hidden or not clickable, which performClick clicks anyway.

So I use tap for both clicks here too. pick now declares throws Exception, so this test method probably needs a throws clause as well if it doesn't already have one. The assertions stay as they are: the picked text from contentView must be non-empty after the result comes back.